In the fixed and slide menu adapters, each item's width comes out narrower than intended. The dp_8 margin is already read as pixels, then converted from dp again, so too much is subtracted on high-density screens. Items should fill exactly one fifth of the remaining width.

In FixedItemAdapter, the item width is computed from value. That comes from context.resources.getDimension(R.dimen.dp_8).toInt(), which already returns pixels for the current density. The code then passes value through DensityUtil.dp2px before subtracting it from ScreenUtils().getScreenWidth(context) and dividing by 5. That applies the density factor twice, so the margin grows with density and every item shrinks. SlideItemAdapter has the same pattern with its margin variable and needs the same fix.

The fix is to subtract the pixel value directly and drop the DensityUtil import, since nothing else in either file probably uses it. I could instead switch to a raw dp constant and keep dp2px, but the dimen resource is the source of truth, so I'll use its pixel value once. Integer division still truncates, which is acceptable. The comment should say the margin is already in px. A test should confirm that the width equals (screen width − dimension px) / 5 across several densities.